This board-game level class has a lot of leftover explicit casts: String casts on values from typed iterators and from the tile-path lists, and an Integer cast on an entry read from the saved-position lists. The collections are already generic, so these casts add nothing. They clutter the move and computer-player logic and trigger redundant-cast warnings in the IDE and compiler lint, which hide real warnings. I'd like the class cleaned up so it compiles without these redundant casts. Game behaviour, including moves, computer choices and saved-position handling, must stay exactly the same.

The class reads tile keys out of several collections. It iterates `posiMoves`, `passRightPlace`, a `posi` collection and the key set of `savingPos`, each through an `Iterator<String>`. It indexes into `getTilePath(this.currentPlayer)` to find the target tile for a move or for the computer-condition check. It reads the first waiting player number from `savingPos.get(key).get(0)`. In every one of these places the result is cast explicitly, either `(String)` or `((Integer) ...)`, even though the declared type already produces that type. The casts look like they come from a time before the collections were typed. Today they are pure noise, and lint tools report each one as a redundant cast.

The fix is to drop the casts and let the generic types do the work. For the iterators this is clearly correct, because `Iterator<String>.next()` already returns `String`. For `getTilePath(...)` the casts only go away cleanly if that method is declared to return a `List<String>` or something similar with a `String` element type. The current casts are consistent with that, but I still need to check the signature before I rely on it. If it returned a raw list, removing the cast would break compilation instead of silencing a warning. The same goes for `savingPos`. The code uses `keySet()` with `Iterator<String>` and calls `contains(this.currentPlayer)` and `indexOf(this.currentPlayer)` on its values, so it is probably a map from `String` to a list of `Integer`. I will confirm that declaration so that assigning `get(0)` straight to `int nPlayer` is plain auto-unboxing and not a compile error.

I am not rewriting the `while (it.hasNext())` loops as enhanced for-loops, even though that would be tidier. The loops over `posiMoves` and the others only read, so converting them would be safe. Still, it widens the change past removing casts, and the `savingPos` key-set loop has a comment about iterator validity on the TreeMap that I don't want to disturb casually. Keeping this edit to casts alone means a reviewer can verify it by types, with no need to reason about control flow.

On edge cases: removing a cast never changes runtime behaviour when the static type already matches. The unboxing in `nPlayer` behaves exactly as it did with the explicit `Integer` cast. A null element would throw a NullPointerException in both forms, and that is unchanged. The index arithmetic stays the same, including the `i + this.diceValue` lookups, the `get(0)` path when `i` is not above -1 and the dice shows 6, and the bound check `i + this.diceValue < s`. So out-of-range behaviour is also unaffected.

Other files get the same treatment, so I'll apply the same rule there: drop a cast only where the declared generic type guarantees it. Anywhere a collection is still raw, I'd rather type the declaration properly than keep a cast or leave an unchecked warning. I also need to make sure that no caller depends on `getTilePath` or `savingPos` being raw.

For verification, the main guarantee is that the code compiles cleanly with redundant-cast lint enabled and that existing game tests still pass. A targeted test should pin down that a player's move resolves to the same target tile from `getTilePath` for a normal move and for the entry-on-six case. It should also check that the computer condition returns `COMP_COND1` when the target tile holds an opponent. Finally, it should check that the saved-position handling still removes the current player's entry and returns true when the first remaining waiting entry is that same player.